The page adapters test fragment type conditions and read and write JSON through several in-house helpers that copy what the Apollo runtime already provides. Different adapters do the same check in different ways, such as a TypeConditions object in some and a typeCondition(...).matches call in others. I want every adapter to use Apollo's own type-condition and JSON reader/writer API, so that fragment matching follows the library's rules exactly and the duplicate helpers can be removed. Which fragments get filled for each __typename must not change.

Right now PageItemAdapter reads __typename and then checks two type conditions through TypeConditions.evaluate(TypeConditions.possibleTypes(...), falseVariables, __typename, deferredFragmentIdentifiers). The first condition lists about thirty page types, ExternalWebPage among them. The second lists only ExternalWebPage. So an ExternalWebPage fills both onIPage and onExternalWebPage, and any other type fills at most onIPage. Each fragment read starts by rewinding the reader, because earlier reads have moved it. The JSON types come from app.json.

The trouble is that this logic sits behind a local TypeConditions layer, and other adapters reach the same check by other routes. Apollo's api package already has possibleTypes(...) returning a boolean expression with evaluate(variables, typename, deferredFragmentIdentifiers, path). I'll call that directly and pass null as the fourth argument, since these plain type conditions probably don't use it. I could keep TypeConditions as a thin wrapper that forwards to Apollo. I'm not doing that, because the wrapper would stay next to the typeCondition/matches form used elsewhere, and there would still be more than one way to do the same check. For JSON, I'll import Apollo's JsonReader under the alias JsonReader2 and use Apollo's JsonWriter, so the existing adapter signatures stay the same. The Adapter, Adapters and CustomScalarAdapters imports from app.graphql.api remain. I still need to check that their falseVariables and deferredFragmentIdentifiers types line up with what Apollo's evaluate expects.

The type lists, the order of the checks and the rewind before each fragment read all stay as they are. An ExternalWebPage still fills both fields, a type that appears in neither list leaves both null, and nothing is read for a condition that is false.

The same change has to go through the other adapters. That covers ArticlePageAdapter, where Assertions.missingField also becomes Apollo's missingField, and StoriesPageAdapter. It also covers the settings and paginated-tile adapters that use typeCondition(...).matches, and the EPG adapter, whose short, unclear method and field names change to fromJson, toJson, selectName, rewind and StringAdapter. Tests should parse an ExternalWebPage and confirm both fragments are filled. They should parse an ArticlePage and confirm only onIPage is filled, and parse an unlisted __typename and confirm neither is. A round trip through toJson should give back the same object.